The public API class that game integrators call has misspelled parameter names. Most methods take an `Activity activit`, `initSDK` names its callback `SDKCallBack` (the same as its type), and `exit` holds the dialog in a local called `exitDiglog`. These names show up in IDE hints and generated docs and make the SDK look careless. They also invite confusion, since a parameter named after its type hides the type name inside the method. I want the names in this class spelled correctly and following normal Java conventions, with no change to signatures or behaviour for callers.

Right now every lifecycle and entry-point method in API that takes an activity names it `activit`, and all but the listener variant of exit pass it straight on to the matching ConnectSDK method. That covers initSDK, login, logout, both exit variants, pay, onStart, onPause, onStop, onDestroy, onRestart, onResume, onNewIntent and onActivityResult. initSDK also names its callback parameter `SDKCallBack`, exactly like its type. Inside `exit(Activity, ExitListener)` the new ExitDiglogFragment goes into a local called `exitDiglog`, which is then shown with the activity's fragment manager under the tag "退出确认".

Nothing here is a functional bug. The problem is naming. Callers see `activit` in autocomplete and javadoc, so they notice it. The `SDKCallBack SDKCallBack` parameter is worse than a typo. Inside initSDK it obscures the type name, so a later use of the type in that body where a variable could also appear, such as a static member access, would read as the variable. It also breaks the lowerCamelCase convention for parameters.

My plan is a pure rename. `activit` becomes `activity` everywhere in this class, the callback parameter becomes `sdkCallBack`, and the local `exitDiglog` becomes `exitDialog`. Java parameter names are not part of a method's binary signature, so compiled callers stay compatible. Source callers pass arguments by position, so they are unaffected too. The bodies keep the same statements: same null checks on SDK.getInstance().getSDKUser(), same FloatView calls, same hard-coded buy and coin numbers in pay, same log lines.

Two other renames are tempting: the ExitDiglogFragment class itself and its nested ExitListener type. Both are public types that integrators reference by name in their own code. Renaming the class would break source compatibility and touch other files, so I'm leaving the type name alone and only fixing the local variable. I'm also not renaming the no-arg overloads or the `reqcode`/`resultcode` parameters on the three-argument onActivityResult. They aren't misspelled the same way, and widening the scope would make this harder to review.

I'll check for edge cases: a field, or a local declared inside a method body, that is already called `activity` and would collide with or shadow the renamed parameter. In each method the parameter is the only activity reference used, and it is passed straight on or, in exit with a listener, used for its fragment manager, so I expect no conflict. The compiler will catch any that slip through. Reflection or parameter-name-based tooling could in principle see the new names, but I don't expect anything in an SDK facade like this to rely on them. That is still worth a quick search.

Testing mostly means making sure nothing changed. The project should compile, and an existing integration sample should still call initSDK, login, pay, exit and the lifecycle hooks without edits. If there are unit tests around API, they should still pass. A useful check is that exit with a listener still shows the confirmation dialog with the "退出确认" tag. Another is that onActivityResult still sends the QQ result to TencentLoginControl only when both BaseInfo.gQQAppId and gWXAppId are non-empty, then always forwards to ConnectSDK.